The generated binding classes for the address screens only let callers set the view model and proxy click handler, not read them back. Code holding only the binding cannot get at what was bound. Both bound values should be readable from the binding, and may be null.

Right now ActivityMineAddressMdfBinding declares abstract setViewModel and setProxyClick and keeps the bound values in @Bindable fields named mViewModel and mProxyClick. Nothing reads them back through the binding. I'll add getViewModel and getProxyClick next to the setters and mark them @Nullable, because nothing may have been set yet. While I'm here I'll rename the fields to viewModel and proxyClick so they match the accessor names.

The rename has a cost. The matching Impl class, and anything else that touches those fields directly, probably still uses the m-prefixed names, so those references need a look and an update. The sibling ActivityMineAddressBinding needs the same getters. Its Impl setViewModel currently discards the argument, so it has to store it in mViewModel first, or the getter would always return null. A test should set each value and check that the getter returns that same instance, and that the getters return null before anything is set.